When the reward request in WalletInfoLoader fails, either with a non-200 HTTP status or a response that cannot be parsed, the caller's callback is never invoked. Callers then wait forever or leave UI stuck. Every outcome should reach the callback so failures can be handled.

Right now the onResponse handler returns early when code isn't 200, without telling the callback anything. When the body is parsed inside the try block, any exception, such as a cast failure or malformed JSON, is only printed, and again the callback never fires. So the only path that notifies the caller is a successful parse. There is a subtler problem too: the callback runs inside the try. If the caller's own onRewardResult throws, that exception is caught and swallowed here as if it were a parse error.

I'll make the failure paths report. A non-200 status passes 0 coins, the HTTP code and a null message. A parse exception passes 0 coins, the HTTP code and the exception's message. I'll pull the parsed values into locals and invoke the callback after the try, so exceptions from caller code propagate instead of being masked. A test should check that the callback fires exactly once for a non-200 response, for a non-JSON body, and for a valid body with and without data.